Status2 and its neighbouring classes in the accountpicker package mark nullability and class-level intent with a mix of in-house annotations: hints.LifecycleState, nullness.Nullable, and annotation.NonNull. Tools and readers familiar with the standard AndroidX and Error Prone annotations cannot interpret them. Move Status2 to the standard androidx.annotation NonNull/Nullable and Error Prone's class-level return-value check. The same nullability contract should stay on each field, constructor parameter, factory and getter, so lint and IDE checks understand it.

Status2 is an immutable result holder. It has the fields success, statusCode, a nullable statusMessage and a nullable throwable, plus a five-argument constructor that takes an extra int. The failure factories always use status code 1 and extra 5. withDetails lets a caller choose both codes. The class is tagged @LifecycleState. Nullability is spelled inconsistently: fully qualified nullness.Nullable on fields and parameters, and annotation.NonNull on factory arguments. Neither is the set Android lint or Kotlin interop knows about. The sibling VerificationResult and other classes are getting the same treatment, so Status2 should match them.

I import androidx.annotation.NonNull and Nullable and use the short names everywhere. Every nullable slot stays nullable and every non-null slot stays non-null; only the annotation's source changes. I replace @LifecycleState with Error Prone's @CheckReturnValue. That means ignoring the result of a factory such as failure or withDetails gets flagged, which fits a value type meant to be inspected. I do not touch constructor logic, status codes or the extra argument. Other callers that discard a Status2 probably need checking once CheckReturnValue applies. The build also needs the Error Prone annotations and androidx.annotation dependencies. There is no behaviour to test beyond compilation. A quick check that failure(msg) still yields success false, code 1 and a null throwable confirms nothing moved.